The code in SetPwdActivity1 that resets the user's Easemob (Huanxin) password is hard to read and maintain. The HTTP and reactive calls use unclear short names, such as o.c0, g0, f0.a, A3, s0, J5, b4 and d, that are not the public OkHttp and RxJava API the project depends on. This code fetches the Easemob token and then sends the password update, so it needs to read clearly and build against the real libraries. It should use the libraries' normal public names and behave exactly as it does now. Related screens have the same problem and should be fixed the same way.

Right now requestTokenAndUpdate builds a JSON body holding the client-credentials grant and calls ApiService.getHuanxinToken through RetrofitClient. It then chains A3 with an identity lambda, s0 with RetrofitClient.retryPolicy, J5 with a scheduler from j.b.e1.b.e(), b4 with one from j.b.s0.d.a.c(), and finally d with an i0 observer whose first callback is a(j.b.u0.c). The second method builds a c0 client and a g0 body. It makes an f0 request with an Authorization bearer header, the user's password URL and the body passed through s. It sends the request with a(...).X(...) and a g_2 callback. Inside that callback it logs i0().string() and checks X0() before posting MSG_UPDATE_SUCCESS.

None of these names match the OkHttp 3 or RxJava 2 public API. The compiler probably cannot resolve them against the real artifacts, and a reader cannot tell what each call does. The fix is to map each call to its documented counterpart. The map is mechanical, but I have to get the semantics right rather than guess from letters alone.

On the Rx side, A3 is map and s0 is compose, because it takes the retry transformer. J5 is subscribeOn and b4 is observeOn, and d with an i0 is subscribe with an Observer whose a(...) is onSubscribe(Disposable). The scheduler in J5 becomes Schedulers.newThread(), and the one in b4 becomes AndroidSchedulers.mainThread(). The token fetch then still runs off the main thread and delivers on the UI thread. I use the same pairing in LoginByPwdActivity and SetPwdActivity so the three screens agree.

On the OkHttp side, c0 is OkHttpClient, g0 is RequestBody and o.a0.i is MediaType.parse. f0.a is Request.Builder, where a is addHeader, B is url and b is build. The request method matters most. The builder call s(requestBody) has to become put(requestBody), because the password endpoint is updated with a PUT; post would quietly change the request. Client a(request).X(...) becomes newCall(request).enqueue with an okhttp3.Callback. Its parameters become Call and Response, i0() becomes body() and X0() becomes isSuccessful().

I considered keeping the short names and adding readable wrappers around them. That would only hide the problem, so I am replacing the names in the imports and at the call sites instead. I import OkHttpClient, Request, Call, RequestBody and Response. I fully qualify MediaType, Callback and the Rx scheduler and Disposable types to keep the import block small. The identity map stays as it is, since removing it is a separate cleanup. One edge case: the log line reads body().string() before the isSuccessful() check. That consumes the body, but nothing reads it again afterwards. The updated method keeps the same JSON body, URL, header, failure logging and messages, so only the names change. SetPwdActivity, LoginByPwdActivity and AddSummaryActivity get the same treatment, and in AddSummaryActivity Luban and PictureSelector are also renamed. Other callers of the same short names still need a look.

A test should check the outgoing request. It should be a PUT to the users/{name}/password URL with a "Bearer " + token Authorization header and an application/json; charset=utf-8 body. A successful response should produce MSG_UPDATE_SUCCESS, and a network failure should follow the onFailure path. For the token flow, a test should confirm that RetrofitClient.retryPolicy is still applied and that the observer receives results on the main thread.